Conditional formatting rules do not keep up with structural edits. When I insert rows or columns, a rule's formula, such as "E1>$H$10" applied to A1:A5, should shift its references exactly as a cell formula would. The rule should still compare against the same cells, and the right cells should stay highlighted. This should hold both in the live model and after the workbook is saved and read back. At present the rule's references cannot be trusted to follow their cells, so the formatting ends up pointing at the wrong data.

Right now the reference fixup in FormulaBuilder walks the book's formulas. For any formula container that is not a DefinedName and that has a formula, it calls fixupFormula with the holder's own sheet and a position of -1, -1. That is the "formula of no cell" path used for things like names. A conditional format's formula containers probably reach that same branch. There they are fixed up without any anchor cell, yet a rule's relative references, like E1 in "E1>$H$10", are meant to count from the first cell of the range the rule applies to. Shifting them without that origin is probably why they come out wrong.

Instead of trying to give the iterator path a cell for these containers, I exclude ConditionalFormat.CalcFormulaContainerImpl from it. Then I add a separate pass over every sheet's ConditionalFormatInfo entries. For each rule, the pass fixes up m_formula1 and m_formula2 with that sheet and with the top-left of the info's first area as the anchor. Infos with no areas are skipped, and so are null rules. To keep the two paths identical, I pull the fetch, fixup and swapFormula step into a small helper. The helper does nothing when a formula is null, which covers rules that have no second formula. One thing still needs a look: whether the areas themselves move before or after this pass, since that decides which anchor is read.

The test sets E1:E5 to 1, 5, 9, 2, 7 and H10 to 4. It puts an italic rule "E1>$H$10" on A1:A5, then inserts a row at row 8 and checks for "E1>$H$11" with the pattern ".II.I". Next it inserts a column at C and checks for "F1>$I$11" with the same pattern. Finally it checks that the result survives readBack, so the absolute and relative parts, the applied formatting and persistence are all pinned down.